Saving a bitmap to a file and looking up a file's MediaStore URI can both leak resources. If compressing the bitmap fails, the file stream is never closed. When no MediaStore row exists for a file, the query cursor is left open. Both should be released reliably.

In writeToFile I open a FileOutputStream, compress the bitmap as PNG into it, flush, and close it by hand. If compress or flush throws, which the method's IOException declaration allows, the close is skipped and the file handle leaks. Wrapping the stream in Kotlin's use block closes it on both normal exit and exception, with no try/finally to maintain. I keep the explicit flush and leave the broadcast after the block, because the scanner must see a fully written, closed file. The savedPath capture does not depend on the stream, so it can sit outside the block.

In the URI lookup, the path that falls through to inserting a new row never closes the cursor. I close it with a null-safe call before the file.exists() check. I should probably also confirm that the early-return branch for an existing id closes the cursor. A test should check that a failed compress still closes the stream, and that lookups for files with no row do not leave a cursor open.